The "More" screen's handler no longer lines up with the rest of the codebase. The shared fragment base now exposes the host activity and the view model differently. The views in the More screen layout now carry type-prefixed ids, such as `tv…` for text and `iv…` for images. As a result, the handler that fills the blood pressure, heart rate and blood glucose cards, and that opens the add and record screens, no longer builds. It should work against the current base fragment and layout names, with no change to what the user sees or to which events are logged.

Today the handler is one big switch on `caseIndex`. Some branches fill the blood pressure, heart rate and blood glucose summary cards from the `FragmentMainMoreBinding`. Others open `HeartRateActivity`, `BloodGlucoseRecordDetailsActivity`, `PressureRecordActivity` or `AddPressureActivity` from the fragment's host activity. A third group reacts to `BloodPressureEvent`, `LongBox` and `BloodGlucoseEvent` by asking the `MoreViewModel` to refetch, unless the default tracker type from `UserSession.getDefaultPressureFunction()` matches that event's kind.

The problem is purely about names. The card branches reach views through binding properties like `pressureTip`, `heartRateUnitIcon` and `bloodGlucoseLastValue`. The layout ids now use a type prefix, so the generated properties become `tvPressureTip`, `ivHeartRateUnitIcon`, `tvBloodGlucoseLastValue` and so on. The base fragment has also moved from accessor functions to properties: `hostActivity()` becomes `mActivity` and `viewModel()` becomes `viewModel`. Other files are moving the same way. `SleepFaqFragmentItemDecoration` switches to `fragment.mActivity`, and `HomeFragment` now overrides `initObserver` and uses `getEventBusCore().observeEvent`. So this handler is one of several call sites being brought onto the new API.

I'll keep the edit strictly mechanical: swap each old reference for its new name and leave the structure alone. The local names `txt1`…`txt5`, `msgView`, `img` and the rest stay. The guard `if (context != null && bindings != null)` still leaves a card untouched when the fragment is detached or its view is gone. The casts to `FragmentMainMoreBinding?` and `MoreViewModel` stay as they are. The handler's structure could tempt a larger rework, such as typed lambdas per case instead of an index with `Any` casts. I won't do that here, because it would mix a behaviour-risking refactor into a rename and make review harder.

The main thing to check is that each renamed binding property points to the same view as before. One slip, such as confusing `tvHeartRateTime` with `tvHeartRateTimeDate`, would compile and still put text in the wrong place. The blood pressure card needs the same care: `txt4` is the diastole view and `txt5` the contract view, and `txt5.text` is set from `data.contract`. I'll check these against the updated layout. I also need to confirm whether `mActivity` is nullable in the base fragment. If it is, the activity start helpers may need a different argument type or a null check, where `hostActivity()` may have been non-null. That still needs a look.

Other work has to land together with this. The layout XML for the More screen needs the renamed ids, and any other code that reads these binding properties needs the same update. `MoreFragment` itself probably needs to move to the new base hooks, as `HomeFragment` does. If anything else still calls `hostActivity()` or `viewModel()` as functions, it breaks the same way and has to change too.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that each click case logs its existing event name, such as `More_HRAdd_Click`, `More_BSAdd_Click`, `More_BP_Click` and `More_BPAdd_Click`. It should also confirm the target activity gets the right source, `HeartRateSource.MORE`, `BloodGlucoseSource.MORE` or `AddSource.More`. For the event cases, a test should check that `fetchFeedback`, `fetchSettings` and `fetchProfile` run only when the default tracker type differs from Pressure, HeartRate and BloodSugar respectively. A UI check should confirm that each card's values land in the correct text views, both with data and without it.